The default browser bridge still implements the old SuperappBrowserBridge contract, with its openLink, openLinkExternally and canHandleUrl methods. The bridge interfaces have been renamed and reshaped, so this default implementation no longer matches the interface it should implement. It needs to conform to the new link-opening contract so that the SDK compiles and default link routing keeps working.

DefaultSuperappBrowserBridge decides where a link goes. If VkLinkUtils.isVkLink accepts the URI, it opens it inside VkBrowserActivity. Any other link goes to openUrlInBrowser. External opening always calls openUrlInBrowser with true, and canHandleUrl always returns false. The bridge layer is being renamed across the board: payments, VkPay, theme and image defaults are moving to new interface and method names, the purchases default keeps SuperappPurchasesBridge but gets new method names, and the initializer's ExternalBridges has new parameter names. So this class has to implement the interface that replaces SuperappBrowserBridge, which I take to be AppOpenBridge with openInternalLink, openExternalLink and canOpenUrl.

I rename only the signatures and keep every body as it is. The isVkLink routing, the external call and the constant false result all stay identical, so behaviour does not change. Callers that still use the old method names, or that refer to the class through the old interface type, probably need updating too. A test should confirm two things. First, a VK link passed to openInternalLink goes in-app and a non-VK link goes to the browser path. Second, canOpenUrl still returns false.